The GhostDAO lookup that fetches a single ghost by its id is called findByIds. The plural name suggests it takes several ids or returns a list, but it takes one int and returns one Ghost or null. Rename it so the name matches its behaviour. Every caller, including StartFlowTest and GhostActivityTest, must keep compiling and behaving the same.

GhostDAO declares the method under the query "SELECT * FROM ghost WHERE id = :id". It takes a single int and returns one Ghost, or null when no row matches. The name findByIds misleads anyone reading a caller, because it suggests a batch lookup. I am renaming it to findById. I am not adding a separate list-returning method, since no caller needs a batch lookup. Keeping the old name as a deprecated alias would add clutter for no benefit, as the callers are easy to update. The query and the return type stay the same, so Room's generated code behaves identically.

Every call site has to change with it. In StartFlowTest these are the loop checking that ids 1 through 12 have isHorror true exactly for id >= 7, the null check for id 13, and the second-open test that marks ghost 7 captured with "/photo.jpg" and reads it back. GhostActivityTest looks up the captured ghost by GhostActivity.appearedGhost. Production code probably calls the method too, so I still need to search the project for any remaining findByIds uses. No new test is needed. The existing assertions already pin down that the same rows come back and that a missing id yields null, and they should pass unchanged once everything compiles.